The packet handling code that reacts to server messages is hard to read because many local variables have meaningless or misleading names, such as numbered leftovers (success2, imgData3, entries2), letter series (bubbleA to bubbleH), typos (numbeWon, sucessMsg) and names that describe the wrong thing (roomIdA for a value handed to a dialog). Anyone tracing the friend, home map, level-up, image download or battle record handling has to guess what each value means. Locals should be named for what they hold, with no change at all to behaviour or to the order packets are read.

The dispatcher reads each message with repeated calls to packet.getDataInput() and keeps the fields in locals before passing them on. Several handlers use names that do not say what they hold. The friend cases read a boolean and a message into rm1 or rm2 and rmMsg. Case 13 reads roomIdA and roomAName, but they go straight into ServerActions.showDialog, so they are a dialog type and title, not room data. The home map loop reads seven fields into bubbleA through bubbleH, plus posY, and hands them all to GameController.placeHomeItem. The level-up handler keeps oldGlob, oldW and oldC. showBattleRecord spells its counters numbeWon and so on. It is unclear why these names were chosen. They make the code look more mysterious than it is.

The numbered suffixes are the other problem: success2, success3, entries2, tileIdx2, imgData3, img4, imgIdx2. They look like they exist only to avoid clashes, but each of these handlers sits in its own braced case block or its own if body. A plain name like success, entries, imgData or img can be declared again in a sibling block. I am renaming locals only and leaving control flow alone, because the aim is readability with no change in behaviour.

For each new name I take the meaning from where the value is used. In the home item loop I will name the fields label, itemId, text, y, x, imageId, a flag, and posY. That needs a check against the parameter names and use inside placeHomeItem. In particular I must confirm the two ints I call y and x really are in that order, and that the boolean is really not used there before I call it ignoredFlag. The level-up locals map plainly onto rank, winValue and chips. I keep the chipsDiff guard that treats an old value of -1 as no change. In the image handlers, the values go to Assets.putTileImage and Assets.putIcon, so tileId and imageId fit.

Some things must not change. The resource key passed to TextResources.lookup stays "sucess", because it names an entry in the text resources, not a Java identifier. Only the local becomes successMsg. The order of the read calls stays exactly as it is, including the unnamed readInt and readByte calls whose results are thrown away. Changing either would break the message format shared with the server. The local named success near the "sucess" lookup is in a different handler, so it does not clash with the new success locals in the friend cases.

The main edge case is shadowing. Before reusing entries in the room-users branch, I need to confirm that no entries is already declared in that case's outer block. Java would reject a redeclaration, so a compile would catch it, but I still want to check. The same goes for imgData and img in the tile handler. The variable is read, used for the height and width checks, and then decoded again for setImage. That second decode stays as it is. Whether it is wasteful is a separate question, outside a rename.

No other files need to change, because every renamed name is local to a method. A test should check that behaviour is the same. Feed a home map packet built with known values and check that placeHomeItem gets them in the same positions. Feed a battle record packet and check the four strings given to Dialogs.showStats. Send the friend result cases with true and false flags and check that the message dialog appears only in the same branches as before.